The text-edit flow has no way to break a PDF into single pages. A user who picks one or more PDFs and gives a name such as "a.pdf" should get one file per page, saved next to each source and numbered a_1.pdf, a_2.pdf and so on. Numbering should keep counting across all the chosen PDFs. The screen needs the resulting paths, and it needs to be able to ask for the last split's paths again, for example to move on to the next step. Without this, users have to split documents outside the app.

The view model already reports split results through splitPdfLiveData. The split path that exists today copies the source file to an output path and posts an empty list, so nothing ever delivers per-page files. PDFBox is already used here for merging and page content, so its Splitter is the natural tool. With default settings it returns one PDDocument per page, which is exactly the one-file-a-page result I want. Building each page by hand with PDPage and a content stream would mean copying resources myself for no gain.

I'll work on Dispatchers.IO. I strip a trailing ".pdf" from the given name to get the base, load each source with use, and save every part with use as well, so both the source and each part get closed. The file goes into the source's parent folder. I number from the running count of written paths plus one, so with several sources the numbers continue instead of restarting and overwriting earlier parts. If the name has no ".pdf" suffix, removeSuffix leaves it alone. I keep the written paths in a list on the view model, cleared at the start of each split. The LiveData gets a copy of that list rather than the list itself. A second entry point re-posts the same copy, so the screen can get the last result again without splitting a second time. The list is filled on the IO thread while it stays public, so callers should probably read it only after the LiveData fires. A load failure or password-protected input still needs a look, because nothing here catches it.

The test should build a three-page PDF with the existing createFilePDF helper, then split it under the name "part.pdf". It should check that the posted names are part_1.pdf, part_2.pdf and part_3.pdf in that order, and that each file has exactly one page.